The EditActivity test in SettingActivityTest hard-codes the nickname "小点" for the seeded user. If the stub backend's seed data changes, or an earlier test renames the user, the test fails for reasons unrelated to the screen. It should instead confirm that the screen shows whatever nickname the backend reports.

Right now the test seeds ACCESS_TOKEN "seed-token-1" and USEER_ID 1, builds EditActivity, and waits until tv_edit_name reads exactly "小点". That ties the test to one fixture value. Tests share one backend, so state can leak between them; the finally block already cleans up tokens for that reason. A nickname change elsewhere, or a fixture edit, would make this check time out. The partner-card assertion in LoginPresenterTest is also moving off the nickname and avatar to userId and neteaseId, so I am treating the literal nickname as unstable fixture data.

My plan is to wait until the name view is non-empty, since the value probably arrives asynchronously. Then I fetch "/member" from the backend and check that its JSON holds "nickname":"<shown text>". That still proves the screen shows the server's value. Waiting only for a non-empty view does not avoid matching a non-empty stale placeholder.